The member search in the community search screen misbehaves in two ways. A keyword containing a reserved character such as "&" is cut off before it reaches the server, so "小&明" also matches users named just "小明". Also, if the member tab is opened for the first time after a search was run, it ignores that keyword. Member search should send the whole keyword, and a member page that is built late should use the keyword that is already active.

The member search probably puts the keyword into the request URL or query string without encoding it. An "&" then splits the parameter, and the server only sees "小". The fix is to encode the keyword as a query value when the request is built. I should not strip or replace reserved characters, because the user means the keyword exactly as typed. The product tabs and the other request builders that take the keyword likely need the same check. The second problem is that the keyword is delivered to each page when the search button is pressed. The member page in the ViewPager is not created until the user moves to it, so it misses that delivery. The pages should read the current keyword when they are built, not only when they are told about a new one.

For tests, I set user 3's nickname to "小&明" and search for exactly that. I expect one row whose name is "小&明". In the second test, I search first, then switch the viewPager_know to item 2 and expect one member result there.